When an engine execution attribute has unset optional text fields (ID, name, display name, value, class ID, value string, value date), its literal serializer still writes an element for each one. The resulting XML contains elements for values that do not exist, which probably causes trouble for the reading side or for strict consumers. Null optional strings should simply be left out of the output. Everything else should stay as it is: element order, the always-written type field, and the numeric and boolean fields, where a zero or false must still appear.

At the moment, `doSerialize` in `EngExecAttribute_LiteralSerializer` takes the `EngExecAttribute` and passes every getter result straight to the matching `JAXRPCSerializer`. The string getters go to `myns2_string__java_lang_String_String_Serializer`. The int, boolean and double getters are boxed with `new Integer`, `new Boolean` and `new Double` and go to their own serializers. The javadoc says it writes "every element, optional ones included". So a null `getName()` or `getValueDate()` still reaches the string serializer with its QName.

That is the cause of the problem. A null string handed to the string serializer probably comes out as an empty or nil-marked element, not as no element at all. For fields that the schema treats as optional, the reader, or anyone else consuming the XML, may then see a present-but-empty value instead of an absent one. I want absence on the wire to match null in the object. I still need to check how `doDeserialize` handles a missing element for each of these fields. Because the elements are read in order, skipping one must not throw the reader off for the elements that follow. That is the main thing to confirm before I trust the change.

The fix is a plain null guard in front of each optional string call: ID, Name, DisplayName, Value, ClassID, ValueString and ValueDate. `getType()` stays unconditional because it looks like a required element, and I don't want to weaken that here. The primitive fields can never be null, so they keep being written every time. A zero size or a false `isIsIndexed()` is real data and must not be dropped. I'm leaving the existing calls and their order alone rather than reorganising the method or adding a helper, because the rest of the method repeats the same cast-and-serialize pattern and a guard in front of each call keeps the order obvious. I'll update the javadoc so it says null optional strings are left out and still points out that boxed primitives are always written.

On edge cases, an empty string is not null, so it is still serialized as an element. That is intended, since the object does hold a value. If `getType()` is null, it still goes to the serializer just as it does today; I'm not changing that in this pass. ID is serialized through the local `js` variable rather than an inline cast. It gets the same guard so that it behaves the same as the other optional strings.

Nothing else in this file needs to change: the QName constants and serializer fields stay as they are. The reading side probably needs no edits if it already treats these elements as optional, but I should check that before calling this done.

A test should serialize an attribute whose optional strings are all null and check that none of their elements appear, while Type, Size, IsIndexed, DisplayOrder, ValueInteger and ValueDouble are all still present and in order. A second case should set every string and check that the full sequence comes out unchanged. A round trip through `doDeserialize` should give back nulls for the omitted fields and zero or false for primitives set that way. One more check should show that an empty string is kept as an element and not dropped.